In the popups, the rotating-background code uses an unclear local name, `operatingAnim1`, which reads like a typo next to `operatingAnim`. Other locals in sibling popups have the same kind of sloppy name. Rename them so the code reads clearly, with no change in behaviour.

In QuickRecIngPop, the rotation method reads the view's current animation into `operatingAnim`. Only if that is null or has ended does it build a new RotateAnimation from 0 to 359 degrees, pivoting on the centre. It runs for 5000 ms, repeats forever with a LinearInterpolator, and starts on `ivAnim`. The fresh animation is called `operatingAnim1`, which is easy to confuse with the guard variable. I'll rename it `rotateAnim` and keep `operatingAnim` for the existing animation, so the two roles are clearly different.

This is a pure rename. The angles, pivot, duration, repeat count and interpolator all stay as they are. The same pattern sits in QuickRecSuccessPopup's `startRotation`, so I'll rename it there too, along with the other odd names in that popup, VideoVerifyChatSelectedPop and BagPopup. There is nothing new to test. The build compiling, and the rotation still starting only when nothing is already running, is enough.